Saving a base64 image has three problems. If decoding or compressing fails partway, the file output stream stays open. When the MediaStore insert returns no Uri, the caller gets neither a success nor an error callback and waits forever. On the MediaStore path, images are always written as JPEG even when the extension is png, so the bytes do not match the file name. I want every save path to release its stream on failure, always report an outcome, and encode PNG when png is asked for, as the file-based paths already do.

Right now the DCIM save and the app-directory save in ImageSaver open a FileOutputStream and then decode, compress, flush and close it in sequence. If decodeBase64Bitmap or compress throws, control jumps to the catch that calls callBack.onError, and the stream is never closed. The MediaStore path has its own problems. When contentResolver.insert returns null, it returns silently, as its comment says. It always calls compress with CompressFormat.JPEG. And it only assigns outputStream after the write succeeds, so when an exception hits, the catch deletes the row and reports the error but has no reference it can use to close the stream.

For the two file paths, I am wrapping the FileOutputStream in Kotlin's use. That closes the stream on every exit, including exceptions, without adding a finally block. The explicit fos.close() that stays inside the block is redundant but harmless, because closing a FileOutputStream twice does nothing the second time. The MediaStore stream is handled differently, because the surrounding code tracks it in the outputStream variable and probably closes it further down after a successful write. Rather than restructure that, I assign outputStream as soon as openOutputStream returns. The catch then closes it before calling delete, and it catches and prints an IOException from close so that a close failure does not hide the original error.

For a null Uri, I call callBack.onError with a fixed message and return, so the caller always hears back. For the format, I use the same png check the file paths use. I still need to check whether buildMediaValues derives the MIME type from fileExt. If it hardcodes JPEG, the MediaStore entry would disagree with the PNG bytes. The parallel helper functions saveImage and saveImageToApp get the stream fix, and saveImageAfterR gets the null-Uri and format fixes, so both implementations behave the same way.

Tests should cover several cases. A null insert must produce exactly one onError. A png extension on the MediaStore path must produce PNG-encoded output. A failure inside compress must leave the stream closed, delete the inserted row and report the error. On the file paths, a decode failure must still close the stream and call onError without calling onSuccess.